When the retail search filter bar is created from code with only a Context, its view binding stays null. The address click listener and the other binding accessors then silently do nothing or return null. The bar should work the same whichever constructor builds it.

Right now the one-argument constructor calls super(context) directly. The existing comment says the binding is assigned only in the three-argument constructor, so a bar built from a bare Context never inflates its layout into binding. Because of that, setOnAddressClickListener and the other accessors fall through their null checks without doing anything. The two-argument constructor probably already chains down toward the three-argument one, since the comment treats the Context-only path as the odd one out. I still need to confirm that.

The fix is to have the one-argument constructor call this(context, null) so every path ends in the constructor that sets up binding. I could duplicate the inflation instead, but that would leave two setup paths to keep in sync. I'm keeping the null guards as a fallback and rewording the comment so it no longer says the Context-only path leaves binding null. A test should build the view with only a Context and check that binding is non-null and that an address click reaches the listener.